DbHelpers is meant to hold the database helper functions in its companion object, such as reading column 0 of a row as a boolean. Today it also implements several unrelated callback, registrar, task-continuation and error-reporting interfaces with throwaway behaviour. It should be a plain holder of database helpers, with nothing depending on it through those interfaces.

DbHelpers currently implements DatabaseCallback.Notification, ComponentRegistrarWrapper, H6_2, TaskContinuation and SentryOptions.e_2. Each override is trivial. `a` forwards to n2_2.a. `then` returns -1 whatever the task's outcome. `dispatch` ignores its flag and always calls the listener. `process` returns registrar.getComponents(). None of this has anything to do with databases. It ties the class to Firebase, Play Services tasks, AppMetrica and Sentry types, and makes it look like a valid handler for any of them.

I'm taking the class down to just its companion object and dropping the imports that only those interfaces needed. I'd rather not move the overrides into some other catch-all class. Leaving them on DbHelpers only to keep compiling would just move the same tangle somewhere else. Before deleting, I still need to check whether anything passes a DbHelpers instance where one of those interfaces is expected. Any such caller needs its own implementation or to be removed. The remaining imports, Bundle and the Koin types, are probably used by the companion helpers, so I keep them.

A test should confirm the companion helpers work as before, for example that a nonzero value in column 0 reads as true.